The procedure code is full of explicit casts that do nothing, such as casting the result of a sound-event registry lookup to `SoundEvent`. Those casts leave behind imports that exist only to serve them. This clutters every sound call, adds noise to reviews, and trips unused-import and redundant-cast warnings. I want these calls cleaned up across the procedures without changing any sound or particle behaviour.

In ClasswandProcedure, the class-choosing sound is played in two ways. On the server, where `m_5776_()` is false, `m_5594_` is called with a null player. On the client, `m_7785_` plays it locally. Both branches pass `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in `(SoundEvent)`. The registry for sound events probably already returns `SoundEvent`, so the cast is a no-op. Once it goes, the `net.minecraft.sounds.SoundEvent` import has no other use here and can be dropped. `SoundSource` and `ResourceLocation` stay, because they are still used.

I prefer deleting the cast to keeping it "for safety". The value is already typed, and a cast would hide a real type mismatch rather than prevent one. The same pattern repeats in the dummy-block, player-tick, flying-car and familiar procedures. There, `(SimpleParticleType)` casts on the `HeroesOfEnvellModParticleTypes` getters are probably just as redundant, and the `SimpleParticleType`, `SoundEvent` and any unused `EntityType` imports can go with them. Any other file where one of these types is still referenced keeps its import.

Nothing at runtime should change: the same resource IDs, volume, pitch, source category and client/server split apply. Compiling cleanly is the main check. A quick in-game check that the choosing-a-class sound still plays once on each side would confirm it.